The job detail screen shows where a job was registered only as coordinates plus a button that hands off to an external map app through a geo link. Users want to see the spot right there in the job detail, on an embedded map zoomed in closely and centred on the registration point. That way they can check the place without leaving the app, and it works even on devices with no map app installed.

Today case 9 of ComposeScreenLambda casts its captured value to RegLocation and passes it to renderLocation and renderMap. renderMap builds a TextButton that starts an ACTION_VIEW intent with a geo URI, and to make that URI it converts lat/lng into a GeoPoint. I want an inline osmdroid map instead. The map picker already builds an osmdroid MapView in ViewFactoryLambda kind 0, which uses MAPNIK tiles and multitouch, so I can reuse that factory. I'll add kind 1 that sets zoom 16, centres on the given coordinate and returns early. That skips the positionState and mapViewState wiring kind 0 uses, since that wiring isn't needed here. The factory takes a GeoPoint, so renderLocation and renderMap should take GeoPoint, reading latitude and longitude. The captured value in case 9 then has to be cast to GeoPoint, and whatever captures it probably needs to supply the valid point, likely via ShortcutGeoUtils.toValidLatLng, which I still need to check.

Kind 1 dereferences coordinate without a null check, so callers must always pass a point. The surrounding case only runs when a location exists, but that guard needs a look. For the test, I'll open the job detail for a job registered at a known point and find the single MapView. Then I'll assert zoom 16 and a centre matching the point within a small tolerance, after waiting for layout because osmdroid centres only once the view is laid out.